LiveActivity has no record of whether the person who opened it is an administrator for the live object. The playback page it hosts needs that to act on it. The screen should take this status from whoever launches it and keep it for its pages, with a default of not-admin.

LiveActivity already reads object_id, object_image and object_type from its launching Intent in the setup method. It stores them as public fields so its fragments can read them from the host activity. It has no admin information, so the playback page cannot tell an admin viewer from an ordinary one. I'll add a public int field, adminUser, read from the "admin_user" extra with a default of 0. That matches how the other extras are handled, and a caller that doesn't pass it still gets the non-admin behaviour. An int fits better than a boolean here, because it matches the other flag-like extras and probably how the server returns the value.

The playback fragment is now imported from the fragment package instead of mvp.ui.fragment. That class still needs a check to confirm it reads adminUser and is the one that uses it. Every caller that should launch the screen as admin has to put "admin_user". A test should confirm that a missing extra gives 0 and a passed value is kept.